The helper class that handles comment and game actions is hard to work with because its names don't match what it does. The method a screen calls to unfollow a game is named as if it launched the game. The one that records a download is named as if it collected the game. Comment agree and un-agree calls are named as delete and report. Event posting and dialog building go through short names whose meaning is unclear. Callers read wrongly, and the event classes sit in a package whose name says nothing. I want names that match the behaviour, with no change in behaviour.

The helper class is a set of static entry points. Most of them check `UserSession.isLoggedIn()` and open `LoginModelActivity` when it is false, and otherwise do the real work. The callers show what that work is, and it doesn't match the names. In `GameDetailActivity`, when `game.isCollected()` is true, the favourite button calls `launchGame`, and otherwise it calls `reserveGame(this, game, 13)`. So those two are really un-follow and follow. In `GameInfoFragment`, an already agreed comment goes to `reportComment` and any other comment goes to `deleteComment(context, comment, game)`. So those are really cancel-agree and agree. `collectGame` only calls `gamerDownloaded`, and only when logged in, so it records a download. `likeComment` and `dislikeComment` probably pair the same way as agree and cancel-agree, but I still need to check their bodies before I name them.

The cause is naming, not logic. I'll rename the entry points to `agree`, `cancelAgree`, an `agree` overload that also takes a `Game`, `cancelAgreeComment`, `collect`, `cancelCollect` and `recordDownload`. The two `agree` methods differ in arity, so overload resolution is unambiguous. Keeping the game-aware one as an overload, rather than giving it a separate name, says that it is the same action with game context. I'll keep the Javadoc on `recordDownload`. It says that when logged out the method does nothing and shows no login prompt, and that is still true and still worth warning about.

Inside the class, event posting goes through `c.a().d(...)` and dialogs are built with `android.support.v7.app.n.a(...).b()`. It is unclear what these names mean. Other files already reach the same bus through `EventBus.getDefault()`, so I'll use `EventBus.getDefault().post(...)` for the four `GameStatusEvent` posts. For the dialogs I'll use `AlertDialog.Builder(...).create()`, keeping the `R.style.dailogActivitytheme` style. The values must stay exactly as they are. Status 2 is posted before the pre-registration request and before `AdLinkOpener.openGameLink` for the offer register types. Status 1 is posted when either reserve dialog opens. The order of `dialog.show()` followed by `getWindow().setContentView(...)` also stays the same.

The event types move from `model2` to `event`. That means every subscriber and poster has to update its imports: `GameDetailActivity`, `GameInfoFragment`, `GameCommentFragment` and probably others I still need to look over. Those files have the same kind of unclear call names, such as `.a(this)` for register, `.d(...)` for post, `adapter.b(headerView)` and `mViewpager.a(...)`, and I'll make them readable in the same pass. Every caller of the renamed helper methods has to move too. That includes the comments that mention the old names, such as the note about the value 13 being passed to `reserveGame`, so they don't point at methods that no longer exist.

One edge case is the logged-out path. Every guarded action must still open the login screen and do nothing else. `recordDownload` must still do nothing at all. Another is a null `game`. The dialog paths only post a status event when `game != null`, and I'll keep that guard so callers without a game don't crash.

Tests should pin down three things. First, each renamed entry point opens `LoginModelActivity` when logged out, except `recordDownload`, which stays silent. Second, the favourite toggle sends a collected game to `cancelCollect` and any other game to `collect` with position 13. Third, in the comment listener, an agreed comment goes to `cancelAgreeComment` and any other comment goes to `agree` with the game. An EventBus subscriber in the test can also check that a `GameStatusEvent` from the new package arrives with status 1 when a reserve dialog opens.